The app's key-value cache still goes through com.store.cache.CacheStore, and we want it on the Hawk library instead. Sticker packs, the live gift list, bonus config and notice data should all be stored and read through Hawk under their current keys. Callers should behave as before, including the sticker content provider, which has to work even when it starts before the rest of the app.

Today every cache user calls the static CacheStore API: get with a default, get without one (which can return null), and put. The sticker content provider also calls CacheStore.init(getContext()).build() in onCreate, because a provider can come up before anything else has initialised the store. Hawk offers the same static shape: init(context).build(), get(key), get(key, default) and put(key, value). That lets me swap the import and the class name at each call site and keep every key, default and surrounding check. getStickerPacks still fills from "sticker_packs" when the list is empty and reloads when StickerManager reports isCacheChanged. I prefer this to wrapping both behind a new interface, which would be more code for a one-time switch.

Values saved by CacheStore probably won't be readable by Hawk. Gifts and notices are refetched, but saved sticker packs might be lost, so that needs a look. I also need to swap the build dependency and check any other init call, such as in the Application. A test should round-trip a StickerPackItem list under "sticker_packs" and confirm that a missing "live_gift_list" still comes back null.